The splash screen code, like several other classes in the app, calls its null checks and its shared timeout flag through short, unclear names such as i_2.d, i_2.c and o_2 with a field d. Nobody reading SplashActivity can tell that these are parameter null checks and a mutable boolean shared between a pre-draw listener and a delayed callback. The wanted outcome is the same splash behaviour: hold the first frame until the timeout, then open TopActivity with the same transition. The helpers it relies on should be the standard Kotlin runtime ones under their real, readable names, matching the rest of the app.

Today SplashActivity uses i_2.d to check parameters for null, i_2.c to check the result of findViewById(16908290), and an o_2 instance whose d field acts as the timed-out flag. isTimedOut reads that flag, and markTimedOut sets it to true. The pre-draw listener on the content view keeps the first frame, and so the system splash screen, on screen until the flag is set. None of this logic is wrong. The trouble is that the names hide what happens: i_2 is plainly the Kotlin Intrinsics null-check helper, and o_2 with its boolean d is a Ref.BooleanRef with its element field.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref and call them directly. That means checkNotNullParameter where i_2.d stood, checkNotNullExpressionValue where i_2.c stood, and Ref.BooleanRef with element for the flag. I could instead keep the local aliases and just add comments, but the same rename is under way across the project. BackupRequests moves to Intrinsics, Ref, Lambda and Function0 in the same way, and the fragments and DataMigrationApp move to Intrinsics. Keeping one class on the old names would leave two spellings of the same runtime. The message strings such as "$timeout", "this$0" and "it" stay exactly as they are, so any null-check failure reports the same text.

The flag keeps its shape: a BooleanRef defaults to false and is only ever set to true, so the timeout logic cannot change. The other call sites in the project that still import P0.i_2 or P0.o_2 need a look, so the old classes can go away cleanly. A test should confirm that startTopActivity and onSplashExit still start TopActivity with the transition resources 2130771980 and 2130771981. It should also confirm that isTimedOut returns false until markTimedOut runs.